The location spinner field fills itself from saved preferences, and today it reads the ship, floating and fisherman keys every time, whatever kind of form it belongs to. Later key sets overwrite earlier ones, so a ship form can show the date and city/locale selection last saved on a fisherman form, and a floating form can be overwritten the same way. Each form should restore only its own saved values. Ship forms use the ship values, floating localization forms use the floating values, and every other type uses the fisherman values. This matters because users are otherwise shown another form's location.

Right now populateWithRealmData reads six preference keys in a fixed order. These are the ship, floating and fisherman "LocaleDate" and "LocaleFieldOrder" entries. It applies each one that is non-null and non-empty, calling editText.setText for the dates and setting city_order and locale_order from the JSON for the field orders. Because nothing looks at the form type, whichever stored key set comes last in that order wins. The comment even describes this: fisherman values beat floating, and floating beats ship. So the bug is that the saved state from one register leaks into another.

The fix with the least disruption is to read listObject.getType() once and add a type check to each of the six conditions. The ship keys apply only when the type equals "ship". The floating keys apply only for "floating_localization". The fisherman keys apply when the type is neither, so any other type keeps the fisherman behaviour instead of getting nothing. I could restructure this into a switch that picks one pair of key names and runs a single parse block. That would be tidier, but keeping the existing blocks and their try/catch logging changes less and keeps the existing catch handling where it is. The comment needs rewriting so it describes the new rule.

On edge cases: I call equals on the type, so a null type would now throw. I still need to check whether listObject always carries a type here. The partial-update behaviour in the catch stays as it is. If locale_order is missing, city_order has already been set before the exception is logged. Tests should pin down three cases. A ship field with all three key sets stored shows only the ship date and orders. A floating_localization field shows only the floating values. An unrelated type shows the fisherman values and ignores ship and floating entries.